The feedback screen uses a bare number, 53, as the request code for its "feedback submitted" dialog, and repeats it where the dialog is shown and where its result is handled. The two can drift apart and may clash with other request codes. The feedback screen should use the project's shared, named request code instead.

In FeedbackFragment, the completion dialog is an AlertDialogFragment whose target is set with setTargetFragment(FeedbackFragment.this, 53). The result handler switches on requestCode and finishes the activity on case 53. A comment says what 53 means, but nothing ties the two sites together. If someone changes one and not the other, the activity silently stops finishing after submission. A bare number also cannot be checked against request codes used elsewhere.

I'll use ActivityUtils.REQUEST_CODE_FEEDBACK_SUBMITTING at both sites and add the import. Request codes probably live there alongside the others, so a private constant in the fragment would split them up. The switch case label needs a compile-time constant, so I have to confirm that field is static final with a literal initializer. Its value may not be 53. That is fine as long as no other code still expects 53 for this dialog, which I should search for. I should also check it doesn't collide with another code this fragment receives. A test should confirm that confirming the dialog still finishes the host activity.